The location screen and several other screens declare their Retrofit calls and success callbacks with a Gson type named `o`. It is unclear what that name refers to, and it is not Gson's documented JSON object type. These screens should use Gson's public JSON object type consistently so the code is readable and builds against the library.

Right now `LocationActivity` imports `com.google.gson.o`, keeps a `Call<o>` field, and implements `onSuccess(o element)` in the `JsonCallback` passed to `enqueueTyped`. The body uses `element` only to call `element.toString()`, and it hands that string to `handleResponse` after stopping the refresh indicator. Nobody can tell from the name `o` what it is, and nothing in the public Gson API goes by that name. I will switch the import, the field and the callback parameter to `com.google.gson.JsonObject`. The same pattern appears in `HomeworkActivity`, `ExamRoutineActivity`, `MarksActivity`, `FaqFragment`, `KeyPointActivity` and others, so they all change the same way.

I could loosen the type to `JsonElement`, since only `toString()` is used. But `JsonObject` probably matches what the endpoints return, and it keeps the callbacks precise. `JsonCallback.onSuccess`, `setJsonCall` and the API service methods such as `getDistrict` must agree on the same type, and they still need a look. A test should confirm that district loading still passes the same JSON text to `handleResponse` and stops the refresh indicator.